The app-start test in MainActivityTest checks that the Java peer for the driving library's init listener is registered with the runtime, but only for that one class. It also ties the test to a generated implementor class by name. The other peers activated at start are never checked: the app's EngineInitListener and BrilabexTrackingManager. A peer whose class is missing from the registration, or registered under the wrong managed type, would go unnoticed. The test should confirm that every peer activated during app start is registered under exactly the managed type it activates, whatever its Java class is.

Today the test does its own check after waiting for the tracking manager and confirming Driving.isInitialized(). It asserts that mono.android.Runtime.registered has a non-null entry for Driving_InitListenerImplementor.class. Later it gathers the typeName of each TypeManager activation made since the recorded start index and compares that list with three expected managed types. The registration check therefore covers one peer and only tests for presence. It never looks at what the entry says. It also needs an import of that generated implementor, which is the only reason the import is there.

I plan to fold the registration check into the loop that already walks the new activations. For each activation I look up Runtime.registered by the class of a.instance. I take the first element of the registered string array, or null when there is no entry, and collect these into a second list beside the activated type names. Then I assert that this list equals the activated list. This covers every peer, including the app's own listener and tracking manager. It matches types, not just presence, and it never names a generated class. I read the first array element as the managed type name, and I should check that this is how the runtime records registrations. Turning a missing entry into null, instead of dereferencing it, makes a failure show up as a clear list mismatch rather than a NullPointerException.

With the old check gone, the assertNotNull import and the Driving_InitListenerImplementor import are unused and get dropped. Together, the two assertions on the activations pin two things: the exact order and names of the three activations, and that each one's peer class is registered under the same name. The managed-call assertion stays as it is.